The list adapters across the app still cast the result of holder.getView(...) to TextView, ImageView and so on, although the holder already returns the right type. The redundant casts clutter the binding code and mix two styles. The adapters should read consistently without them, and behaviour should not change.

In MyStudyListAdapter the exercises count view is fetched with an explicit (TextView) cast on holder.getView. Other adapters already assign getView's result straight to a typed variable without a cast, MyDownloadAdapter for one. That probably means the holder's getView is generic and returns whatever type the caller asks for. If so, the cast is just noise. I'll confirm the signature before relying on it. I'm only removing the cast, not changing how the view is fetched or how the progress text is built.

The same cleanup belongs in the sibling adapters so the code base reads one way: OrderChildAdapter, OrderGroupAdapter, MyExamCommentListAdapter, MyLessionAdapter and MyLessionTeacherAdapter. While there, I'll give unclear names clearer ones. In MyDownloadAdapter, txt_tv_zhuang_tai becomes courseCountTv. In the OrderChildAdapter and OrderGroupAdapter getView overrides, isGroup and d become isNew and viewType. Nothing here changes behaviour. A compile plus a quick pass over each list screen, checking that rows still bind text and images, is enough.